When a connection that involves a UDF right connector is rejected in the block connection tool, the mini block figure it was dragged from is left in the drawing when it is inside the UDF edit view. That orphaned block should be removed, as other rejected cases already do.

In the branch that rejects a connection and returns early, the code already handles some rejected cases. It looks up the drawing through Application.getInstance().getActiveMDIManager().getActiveTopLevelView().getEditor(), cast to LogoComfort, and removes the figure. Connections where either start or end is a UDFRightConnectorFigure and the end connector's owner sits inside an EditUDFFigure.MiniBlockFigure are not handled there. The method returns with the mini block still in place. That leaves a stray block in the UDF editor.

I'll add one more else-if to that chain rather than widen the existing condition, since that keeps the other cases unchanged. It checks for a UDFRightConnectorFigure at either end and whether fEndConnector.owner().container() is a MiniBlockFigure. If so, it removes that container from the active drawing, in the same way as the sibling branch. Removal happens only when the container is a MiniBlockFigure, so ends on ordinary figures are left alone. A test should reject a connection from a mini block to a UDF right connector and check that the mini block is gone from the drawing. It should also check that an unrelated rejected connection removes nothing.